AsyncTask in app.async holds its work unit as an opaque type, `f4.d_2`, and calls a method named `b()` on it. Nobody can tell what the wrapper actually drives or what run() does. The wrapper should take an androidx AsyncTaskLoader as its work unit and have run() force that loader to load, so the code reads plainly and its intent is clear.

Right now AsyncTask stores its work in a public final field of type `f4.d_2`, the constructor takes that type, and run() calls `work.b()` directly on the calling thread without going through the future. The future, built in the constructor, still calls postResult, which queues a ResultRunnable on a main-looper Handler. The names don't say what `d_2` is or what `b()` does. I'll treat this work unit as an androidx AsyncTaskLoader whose `b()` corresponds to forceLoad(), though that mapping still needs checking. So the field and constructor parameter become AsyncTaskLoader, run() calls forceLoad(), and the header comment is updated to match.

I keep the public field and the direct-call behaviour of run() as they are. I don't reroute run() through the future. Every caller that constructs AsyncTask or reads `work` has to pass a loader now, so I need to check those call sites, and whatever `f4.d_2` is probably has to become or extend AsyncTaskLoader. A test should pin down that run() triggers exactly one forceLoad() on the supplied loader, on the calling thread.